In the reading report screen, switching to the week or month tab shows the wrong right-arrow icon. If the selected date falls in the current week or month but is not exactly today, the arrow looks active, as if a later period could be opened. Also, after a failed request the error view sometimes does not stay visible. The arrow should look disabled whenever the current period is shown, and the error state should show reliably.

Right now `week()` and `month()` pick the right-arrow image by checking `weekDate.equals(todayDate)` and `monthDate.equals(todayDate)`. That is an exact date match. Once the user selects any other day inside the current week or month, the check fails and the arrow gets `icon_white_back_you`, even though no newer period exists. What matters is whether the period is the latest one, not whether the day is today. I'll call `DateUtils.isSameWeek(weekDate, todayDate)` and `DateUtils.isSameMonth(monthDate)`. Both can throw `ParseException`, so I keep the exact-equality result as the default and only replace it when parsing succeeds. A bad date string then falls back to the old behaviour and does not crash. I still need to confirm that `isSameMonth` with one argument really compares against the current month, and that the week helper treats the start of the week the same way the report does.

In `onRequestFailureEvent`, `emptyLayout.showError()` runs before `hideLoadingState()`. If hiding the loading state also resets or hides the empty layout, which seems likely, the error view gets cleared straight away. Calling `showError()` after `hideLoadingState()` fixes that. Tests should cover a mid-week date, a mid-month date, dates in a previous period, and a failure event that leaves the error view visible.